The article model is scattered across several packages, including articles, article, app.articles and content. The feed item interface also lives in feeditems. One canonical article class and one feed-item home are wanted so that parsers, feeds and readers share a single type and a single import.

SimilarStoriesMerger takes the feed's item list as an Object. It casts that list to a list of feeditems.Article and walks it. For every ArticleItem it reads the wrapped articles.Article and attaches the parsed related stories, but only when relatedStories has entries. Otherwise the items come back unchanged. The logic itself is fine. The problem is that the project now consolidates the story model into model.Article and moves the feed-item interface to app.feed.model.Article. Until this class follows, it no longer agrees with HomeFeedSource.fetchItems or SimilarStoriesSource.loadItems, which use the new types.

I only retarget the imports and the cast and loop element types. The behaviour stays the same, including the early return and the Timber logging on parse failures. The two classes both named Article are easy to confuse. I keep model.Article as the import and fully qualify the feed-item interface, as the neighbouring files do. ArticleParser's return type and ArticleItem's article field still need a check that they use model.Article. A test should feed a list with and without related stories and confirm the stories are attached only in the first case.